Our test helpers each carry their own copy of the "walk the scene graph and find every live gizmo of a class" code. ItemsTestSupport has one, MobsTestSupport has another, and UiTestSupport has a private third, along with duplicated frame-waiting and click helpers. This duplication should be consolidated into one shared place. Then a fix or change to how windows and buttons are found applies to every test suite at once.

Right now ItemsTestSupport.shown(Class) recurses through Game.scene() itself using membersSnapshot. It returns the first member that is non-null, exists and is an instance of the class, and it descends into every Group. MobsTestSupport has its own collect/find/findIn plus frames and click, and UiTestSupport keeps a private collect that fills a List<Gizmo>. I'll make UiTestSupport.collect(Group, Class<T>) public and typed, returning a List<T> in drawing order, and add a findIn there. Then shown becomes a call to collect on the scene that returns the first element or null. That keeps its "first match" semantics and keeps it a plain call meant for the game thread. Wrapping it in find would push it through onGameThread from inside game-thread code.

One subtlety is that the old shown checked the exists test only before returning a match, not before descending into a Group. That means a non-existing match was skipped, but its children were still searched. collect skips such members entirely, children included, so in that case the result can differ. A test should confirm that shown still returns the open window and null when none is open. The callers also have to change: MobsTestSupport loses frames, click and find, and its users move to UiTestSupport.frames, tap, find and findIn.